Several parts of the reading app misbehave. A book's metadata file that names its book lists that book twice. Book details from the server can lose text when an entity such as &amp; splits a value into pieces. Upgrading an older database crashes. Cover thumbnails are saved at full size. Books and chapters whose size is still unknown break the download queue. The saved password should not be the password as typed, and decoding a file that was never encoded should return -1. Each of these needs fixing and a test that keeps it fixed.

In PullBook, a main tag creates a Book and the Book_info tag that follows names it. The START_TAG branch for Book_info calls list.add(book) unconditionally. The comment says that Book is already in the list, so it ends up there twice. I will add it only if the list does not already contain it. That keeps a Book_info after its main tag working and stops the duplicate. The input stream is never closed either, so I close it before returning the list. A test should feed a main tag followed by a Book_info and expect exactly one Book, with the file name and the book name both set.

ViewBookInfoSaxHandler sets bookId, bookName, authorName and smallLogo with String.copyValueOf inside characters(). SAX may split one element's text over several calls, which typically happens around an entity. Each call then overwrites the last, so "春&amp;秋" comes out as only its final piece. I will make each call append to the text gathered so far, starting from an empty string when the field is still null. CheckVersionSaxHandler's downloadUrl has the same problem, since URLs often contain &amp;, so I fix it the same way. The test parses a bookInfo document through the factory's viewBookInfoByCode handler and checks for return code 0, the name "春&秋" and the author.

In DataBaseAdapter, onUpgrade runs "DROP TABLE IF EXISTS BookInfo," and the trailing comma makes that a syntax error. Even without the comma, nothing would recreate the table. I drop BookInfo and call createBookInfoTable so the new schema exists. The other tables are left alone. The test creates a version-1 database with UserInfo, BookInfo, Catalog and ChapterInfo, then opens it through the adapter. It adds two books and two chapters in downloading state and expects four entries from getAllNeedDownloadedData. I should still check that the chapter and catalog columns the adapter reads match that old layout.

The book and chapter queries compute progress whenever state is 1. They divide by the size column, so a size of 0 throws. I only compute progress when the size is greater than zero. Rows of unknown size still appear in the queue, just without a percentage. The comments' examples, 512 of 2048 and 300 of 1200 giving 25, stay valid.

For thumbnails, the code draws the source bitmap into an 87 by 127 outbitmap but then compresses the original bitmap. The small version is thrown away and the full image is stored. I compress outbitmap instead. The test stores a 400 by 600 bitmap with updateBookThumb and expects getBitmapbyBookId to return width 87.

For the user row, I store a salted PBKDF2 hash, written as Base64 salt and hash joined by a colon, instead of the password text. I need to look at whether any login path compares against this column, because it would need the same derivation. The existing user test should also read UserPassword and assert it does not contain "secret". Finally, the encryption test should expect decode_java on a plain file to return -1. I still need to check how decode_java tells a file without the encoded header apart from an encoded one.